Permission checks across the codebase go through several inconsistent helpers and permission types, such as hasPermission versus isGranted and AppPermission versus AndroidPermission. Move ServiceStateTracker onto one shared way of checking granted permissions and building its constant permission set, so behaviour stays the same and the call sites read alike.

ServiceStateTracker builds REQUIRED_PERMISSIONS from READ_PHONE_STATE and ACCESS_COARSE_LOCATION through CollectionUtils2.toSet. Its hasPermissions walks that set and returns false on the first permission that PermissionUtils.hasPermission reports as missing. Elsewhere, LocationParameter already calls PermissionUtils.isGranted, and the call providers and ScreenshotDetector each use their own form. The project is settling on PermissionUtils.isGranted with AndroidPermission.getName() and a CollectionUtils2.setOf factory, so this class should use those names rather than keep an alias.

I am only renaming calls here. The loop keeps its early return, and the set keeps the same two permissions. I still need to check that setOf accepts the same array argument toSet did. I also need to check that isGranted takes (Context, String) and means the same as hasPermission, and whether the old names are kept or dropped, since the provider classes change too. A test should confirm that hasPermissions returns false when either permission is missing and true when both are granted.